On the home book list, pulling to refresh while the next page is still loading does nothing. The refresh is dropped because a request is already running. The older page then lands on top of whatever the list held before, so the list and the paging can drift out of step. A refresh should always start over from page 1, even with a load-more still on its way. Also, when the very first load fails and the list is empty, the user sees no error and has no way to retry. They should get the full-page network error with its retry.

HomeFragment guards loadData with mIsLoading, so overlapping requests are dropped. onRefresh resets mPageCount to 1 and clears mNoMore, then calls loadData. If a load-more is in flight, that call is simply ignored, and the pending page's answer still arrives and is handled under the reset counters. The cause is that nothing can stop the earlier request, because HomeBookShelfApi.getBookList enqueues the Retrofit call and returns nothing. Clearing mIsLoading alone would not be enough: both answers would come back and race. So getBookList should return the Call. The fragment keeps it in mCall, and onRefresh cancels it and clears mIsLoading before loading page 1. BookShelfEditActivity has the same pattern in its refresh and after delete, so it gets the same treatment.

Edge cases still need a look. I need to check what a cancelled call delivers through HttpCallback, probably a failure. That failure might reach onRequestError or onRequestFinish after the new request has started, and either could then touch mIsLoading or the adapter. onRefresh also uses mCall without a null check. That relies on loadData having run at least once before any refresh, which is probably true but needs confirming.

For the error path, onRequestError today only reacts when the adapter already has rows, with a toast and loadMoreFail. With an empty list it now calls mPageLoadingView.showNetworkError(), and the fragment already listens for its retry click. A test should trigger load-more for page 2, refresh before that answer is delivered, and then check that the rows come back as page 1 followed by page 2, without duplicates. A second test should check that a failed first load shows the full-page error.